In order history, if I pull to refresh and the request fails (for example no network), the orders already on screen are wiped, even though nothing new arrived. The existing list should stay visible until a successful response actually replaces it.

Right now the getOrders callback clears historyItems as soon as onCompleted fires, before it knows whether the response is null, a 401, or a failure. So a refresh with no network empties the list and leaves only the network toast. The clear belongs in the branch where the result status reports success, immediately before the new results are added. That way the list is cleared only when a replacement exists. The 401 path, which re-logs in and reloads, probably just keeps the old rows until the later successful load clears them. That is the behaviour I want.

I'm moving the single clear call rather than adding a rollback copy, because nothing needs restoring if it is never cleared. For a test, I'll start with one order, stop the backend, trigger the refresh listener, and wait for the plzCheckNetwork toast. Then I'll check that the order row text is still shown. The reflection-based refresh trigger becomes a shared helper.